The Kotlin activities no longer compile against the HTTP callback type. OkHttpCallback is now an interface, not an open class, so anonymous callbacks that call its constructor are invalid. The network calls in this pay-options activity need to build again. That covers the earnest options, common options and intent-pay permission requests. All callback behaviour should stay exactly as it is, and the same fix is needed across the other activities that pass these callbacks.

In this activity, three requests pass anonymous objects written as OkHttpCallback<T>() with a constructor call: getEarnestCommon, getCommonOptions and getIntentPayOptions. Kotlin only accepts that form when the supertype is a class. Since OkHttpCallback is now declared as an interface, each of these objects fails to compile, because an interface has no constructor to invoke. The fix is to drop the parentheses so each object implements the interface directly. I am not changing the callback bodies. The 200 check on httpResponse.response.code(), the result handling, and the isFirst behaviour on non-200 permission responses all stay as they are.

I could turn the interface back into an abstract class. But then the cleanup of the callback type would be undone, and the Java callers would probably stay awkward, so I'm adapting the call sites instead. The same edit goes into KeyListKtActivity, KeyAeKtActivity, SearchSlfyActivity and other callers. Some of them declare `public override`, which still works against an interface member. I still need to check one thing. If the old class gave default bodies for methods such as a failure handler, Kotlin implementers now have to override any interface method without a default. A successful build of every caller is the main check, and the existing response-handling behaviour should be unchanged.